The reward dialog that opens after a win (the screen offering "Claim x2" or a plain claim link) cannot be used. Its data binding class does not build and is not hooked up, so the dialog never binds its views to the reward view model. Players should see the reward amount and the "Claim x2" button. Claiming x2 plays a video and then grants twice the reward. The plain claim link grants the base amount and closes the dialog. Either way the player lands back on the main screen. This matters because hints are the game's main reward for progress.

The binding implementation for the reward dialog has several problems. It imports R from com.vungle.ads and maps slot 3 through that class's id.title, while every other id in the same static block comes from com.aldatra.brain.over.R. The title lookup therefore uses the wrong resource id. I need the app's own id.title, and the vungle import has to go so nothing else quietly resolves against it.

The constructor calls mapBindings, casts six locals and only then calls super(). Java does not accept statements before super() in a constructor. I keep the public two-argument constructor so the mapper can still call it. It passes the mapBindings result to a private constructor through this(...), and that constructor casts the array directly inside the super(...) call. I rejected a static helper that returns the casts, because the array is still needed after super() to clear the root container's tag. The slot mapping itself stays the same. Slot 6 (btnClaim, the plain claim link) goes in as the TextView that the parent stores as rewardTitle, slot 5 (btnClaimX2) as the Button, slot 1 as the image and slot 2 as the description. The parent takes its arguments in the order title, button, image, description, not in field order, so I keep that order exactly. Slot 3 is still mapped but is not handed to the parent. The leftover tags on the image, the description and the root container are still cleared, and the root still gets the dataBinding tag.

The change notification method is named t with parameters (int, int, Object). That probably overrides nothing in ViewDataBinding, which declares onFieldChange(int localFieldId, Object object, int fieldId) as protected. I rename it and reorder the parameters to match, so LiveData changes for case 0 (reward text) and case 1 (claim button enabled) reach this code. executeBindings is also protected in the base class, so I make it protected rather than widening it to public. In executeBindings, the view model's rewardAmountText and claimButtonEnabled are probably Kotlin properties whose backing fields Java cannot reach. I switch to getRewardAmountText() and getClaimButtonEnabled(). The dirty-flag masks 0xD and 0xE and the registration ids 0 and 1 stay as they are.

Fixing this class alone is not enough. The parent DialogRewardBinding calls super(2, view, obj), with the arguments in the wrong order for ViewDataBinding. It should be super(obj, view, 2), where 2 is the number of observed fields. The fragment uses DialogRewardBinding::bind, which needs a static bind(View) on the parent. DataBinderMapperImpl needs a layout constant for dialog_reward, with a lookup array sized to match, a put, and a case that checks the "layout/dialog_reward_0" tag. The fragment's view model factory and BaseDialogFragment import also need updating. The plain claim link relies on a makeLinks helper on TextView.

There are edge cases. If the view model is null, both LiveData values stay null, and the binding must still register null so that old observers are dropped. DataBinderMapperImpl throws when the tag is wrong, which is the expected failure for a mismatched layout.

A Robolectric test should start at home, record the starting hint count and navigate to the reward fragment with 3 hints. It should then check that btnClaimX2 reads "Claim x2". After clicking it and waiting for the video, hints should be start + 6 and the current destination should be mainFragment. Opening the dialog again and firing the single ClickableSpan on btnClaim should leave hints at start + 9 and close the dialog.